The ECDSA key manager is very hard to read and review. It works through message types and members with opaque names: hx2, nx2, mx2 and jx2, a field called zzhtf, and accessors like k() chained three deep to reach the curve number. Anyone checking how a key pair is built has to keep a mental lookup table to know which object is the key format, which is the public key and which field is the version. The manager should read in terms of the ECDSA key format, params, public key and private key, with named accessors and setters. Its behaviour must stay exactly the same.

Right now the manager parses a key format by handing hx2.zzhup and the bytes to GeneratedMessage.parseFrom with an empty extension registry, then casts the result to hx2. In b it casts the proto to hx2 and reaches the curve through keyFormat.k().k().k(). It hands that to EcdsaCurves.curveType and EllipticCurves.getCurveSpec, and generates a key pair with the KeyPairGenerator from CryptoEngineFactory. It then fills an nx2 builder with the version in zzhtf, the params from keyFormat.k(), and the affine X and Y as ByteStrings. It wraps that public key in an mx2 builder together with the private scalar S. Validation in a calls EcdsaCurves.validateParams on ((hx2) keyFormat).k(). The logic is fine. The problem is that nothing says what hx2, nx2 or a bare k() means.

I want each name to say what it is. hx2 becomes EcdsaKeyFormat, jx2 becomes EcdsaParams, nx2 becomes EcdsaPublicKey and mx2 becomes EcdsaPrivateKey. The zzhtf field becomes version. The chain of k() calls becomes getParams().getCurve().getNumber(). The overloaded a(...) and b(...) setters become setParams, setX, setY, setPublicKey and setKeyValue. That matters because the overloaded a on nx2 takes either params or a ByteString, and only the argument type tells you which one runs. The default instances zzhup, zzhuy and zzhuv become DEFAULT on each type. Builders come from DEFAULT.newBuilder() instead of an unexplained i().

I could also restructure the builder code. Each setter is wrapped in the same check: if built is set, call copyOnWrite and clear built. That is tempting to fold into a helper, and the builders' own methods probably already do it. But this is a naming change, and I want to be able to read it as behaviour-neutral. So I keep every copy-on-write guard, the order of the setters and the try/catch with sneakyThrow exactly as they are. The class keeps extending it2, and the overridden methods keep their names a and b, because the base contract defines them and renaming them would spread well beyond this file.

A few casts can go. If parseFrom is typed by the default instance passed in, the hx2 cast on the parse result is unneeded. The final build() can be returned as is, since the return type is Object. I still need the cast from KeyProto to EcdsaKeyFormat in b and a, and the cast on build() for the public key, because it goes into setPublicKey. The edge cases are unchanged. An unknown curve number still goes through curveType and validateParams and fails there. Malformed bytes still fail inside parseFrom. Neither path depends on the names.

Other code has to move with this. The test constructs the manager with the key-format class and casts results to the concrete types, so it must switch to EcdsaKeyFormat, EcdsaPrivateKey and EcdsaPublicKey and read version instead of zzhtf. The message classes themselves need the new type names, DEFAULT, getParams, getCurve, getNumber and the named setters. Any other user of hx2, nx2, mx2 or jx2 in the project still needs a look before I can call this done.

The test should show that nothing changed in behaviour. A format on a known curve, here 3, should pass validation and produce a private key. That key and its public key should both carry version 0. The public key should hold the very same params object as the format, with encoding 2 preserved. An unknown curve, here 9, and a truncated byte string should both still raise IllegalArgumentException.